When trace output goes to a file and is then switched to another file, the new file stays empty if closing the old one fails, for example because its buffer can't be flushed to a full device. The switch should still happen so later trace lines are kept.

The stream being replaced is buffered, so it writes what it still holds when it is closed. Pointed at /dev/full, that close throws. I still need to read the file-switching code in Trace, but it probably closes the old stream and opens the new one in the same step. If so, the exception stops the new file from ever being opened, and every trace line after the switch is dropped. The fix is to keep the close failure from getting in the way: catch it on the close alone, let the old stream go, and always open the requested file.

I shouldn't retry the close or keep the failed stream, because its buffered lines can't be written anyway. The test turns console tracing off, traces to /dev/full, switches to the buffered test file, traces "kept", ends, and checks that the file contains "Trace: kept". It depends on /dev/full, so it assumes a Linux-like system.